The class that supplies the Answers session-analytics files manager is written against dependency types whose names tell a reader nothing. The file store is typed as `io.fabric.sdk.android.services.d.a_2`, and the manager, event transform, time source and event storage are `o`, `u`, `services.b.s` and `services.c.l`. Calls such as `this.b.a()` hide what they do. The class should refer to these collaborators by their descriptive names, the same way the surrounding code is moving, so it can be read and kept up without guesswork.

Today `c_2` holds a Context and a file store. Its provider method refuses to run on the main thread, throwing an IllegalStateException with the message "AnswersFilesManagerProvider cannot be called on the main thread". Off the main thread it builds a session event transform and a timestamp source. It asks the store for a directory through `this.b.a()` and sets up queue-file event storage over that directory, using "session_analytics.tap" and "session_analytics_to_send". It then returns a new manager built from those parts. The behaviour is fine, but every collaborator is named with a bare letter, so reading the code means chasing each type to learn what it is.

I am pointing every reference at the descriptive names: `FileStore` with `getFilesDir()`, `SystemCurrentTimeProvider`, `GZIPQueueFileEventStorage`, `SessionEventTransform` and `SessionAnalyticsFilesManager`. I am also adding imports for the two crashlytics answers types. The other fabric types stay fully qualified, which keeps the edit small. The kit-group class and the gson and dagger classes are getting the same treatment, so this file follows that pattern. I am not trying to rename `c_2` or its fields. Those names are unclear, but renaming them would spread into every caller.

Nothing in the flow may move. The main-thread check, the exception text, both file names and the order of constructor arguments all stay as they are. The constructor parameter type changes, so whatever builds this class probably needs a look to make sure it passes a `FileStore`. The build has to compile against the renamed types. A test should check that calling the provider on the main thread still throws. It should also check that a background call returns a manager whose storage sits in the store's files directory.